When a chat page opens, the decision to show an empty message list for a forbidden opposite user can rely on user info left over from an earlier chat. A previous forbidden user can then blank a normal conversation, or the reverse can happen. Each chat page should decide from the opposite user info loaded for that page, so message history shows correctly per conversation.

Right now `prepareLoadMessage` checks the static `infoBean`. If it is non-null and `isForbidden()`, it hands `mView.onLoadMessageSuccess` an empty list and returns, so neither local nor server history is read. Because `infoBean` is static, every presenter shares it. Only `getOppositeUserIMInfo` sets it, and nothing clears it on failure. So a new chat page can act on the forbidden flag of whoever was opened before. That value can be stale after a failed lookup, or from before this page's own request returns.

I'll give the presenter its own `oppositeInfoBean` field. I set it at the same point where `infoBean` is assigned from `result.data.users.get(0)`, and `prepareLoadMessage` reads only that field. I'm leaving the static `infoBean` in place and just updating its comment, because other code may still rely on it and that needs a check. Making it non-static or clearing it would have a wider effect.

One edge case: if the info request hasn't finished or has failed, the instance field is null and history loads normally. A test should open a forbidden user's chat, then a normal user's chat with a failed info request, and confirm history still loads.